The picture viewer can crash when it opens a picture whose original file path is missing, instead of falling back to the thumbnail with the "original image lost" notice. When loading the original image fails, a loading indicator stays on screen indefinitely. Both should behave gracefully.

In BrowserViewPagerActivity, the original image is loaded only when the path is empty and the position differs from handlePosition. Otherwise the code goes straight to `new File(path).exists()`. When the position equals handlePosition and the path is null, `new File(null)` throws a NullPointerException. An empty string does not throw, because the check simply returns false and falls back to the thumbnail. I add a null guard ahead of the exists check so that a null path takes that same fallback: it switches to `imageContent.getLocalThumbnailPath()` and shows R.string.original_image_lost. I prefer this to restructuring the outer condition, which would change when loadOriginalImage runs.

The other problem is in the failure branch of the callback that, on success, calls `pagerAdapter.notifyDataSetChanged()`, probably the original-image download. That branch calls ToastUtil.showLoading again where it should call dismissLoading, so the spinner never goes away. I replace it with `ToastUtil.dismissLoading(BrowserViewPagerActivity.this)`. A test should open the viewer on the handled position with a null original path and check that there is no crash and that the thumbnail and toast appear. It should also check that a failed download leaves no loading dialog showing.